Our alert-dialog call sites, such as the one that warns about a missing location in address search, are hard to read and inconsistent. They build the dialog, its arguments bundle, and the show-in-parent-manager step through helpers with meaningless names like c, e0 and a0. The button callbacks on AlertDialogFragment go by different field names from file to file. I want every site to use clearly named shared helpers and one set of callback names, so the dialog code reads the same everywhere. Dialog behaviour must not change.

ErrorDialogObserver builds its error dialog in three steps. It creates the fragment with g.b.a.a.a.c(AlertDialogFragment.Companion) and seeds the title and message bundle with g.b.a.a.a.e0. It then shows the dialog through g.b.a.a.a.a0 with the parent fragment manager, the "parentFragmentManager" label and the dialog class. None of those names says what the call does. The button callbacks are cleared through positiveListener, negativeListener and neutralListener, while other sites use positiveAction, onPositive or positiveButtonListener for the same thing. That drift is the real cost: nobody can grep for how dialogs are wired.

I'll send these calls through one utility class with descriptive names: newAlertDialog, bundleOf and showDialog. Each keeps the same argument list as the call it replaces, so the change is mechanical and the bundle keys, the cancelable flag and the use of the parent fragment manager all stay as they are. The button fields become onPositiveClick, onNegativeClick and onNeutralClick on every site. I'm keeping the helper signatures exactly as they are rather than folding the whole builder into one call. A bigger redesign would mix behaviour risk into what should be a rename.

The same edit applies across the account, condiment, SMS-code and other dialog sites, each gaining the import. This file still assigns dialog.dismissListener, while other sites clear onCloseClick. I need to check that this name matches a real field on AlertDialogFragment. A test should build each dialog and check that the arguments bundle holds the same keys and values. It should also confirm that the dialog is added to the parent fragment manager under the class-based key, and that it stays cancelable with only the OK button.